The learn tab's exam countdown has no way to name the user's exam. Once a date is picked, the tab should read like "30 days to your <exam> exam", using the user's first category of interest from their enrolled courses. Without the name, the countdown text is generic.

HomeViewModel currently fetches the enrolled courses through getEnrolledCourses. It passes the CourseDictionary straight to the enrolledCourses LiveData, and nothing reads the exam name out of it. The learn tab's countdown sheet and its text need a category name. The answer carries that name in getUserCategoriesOfInterest, and the first entry is the user's exam. I keep that name in a public field, catNameEnrolled, set in success before the LiveData update. That way anything observing enrolledCourses already sees the name. A separate LiveData would be heavier than a value that is read on demand when the sheet opens.

The list can be null or empty. In either case I leave the field untouched instead of crashing. It then stays null until a response that has categories arrives. The fragment's save path probably writes this name under EXAMNAME, and that needs a check.

A test should sign in, wait until catNameEnrolled is non-null, set a date 30 days out, and check for the "Countdown set!" toast. It should also check that the banner is hidden and that the countdown text includes the name.